The long-review feed card provider is written against opaque single-letter names: a base class `a`, methods `j()`, `k()`, `c()`, `m()` and `a(...)`, and a `d_2` annotation. These do not match the adapter library's documented item-provider API. The card cannot be read or maintained, and it will not build against the standard library artifact. I want this provider, and its sibling feed cards, written against the library's normal public API with readable names. The card's view type, layout, child-click views and binding behaviour must stay exactly as they are.

Today `LongReviewProvider` extends `a<BeanFeedData>` from `com.chad.library.adapter.base.c0`. Its constructor calls `a(...)` with five view ids: avatar, praise, nickname, comment icon and time. It overrides `j()` to return 5, `k()` to return `item_template_home_long_review`, and `c()` to bind the card, starting with `templateAdapter.bindFeedItem`. It also overrides `m()` to forward child clicks to `templateAdapter.onChildClick`. The parameters carry an unclear `@d_2` annotation from `k.b.a`. It is unclear what these short names refer to. The intent is plain, though: these are the item-provider hooks of BaseRecyclerViewAdapterHelper.

I'm mapping each one to the library's published names. The base class becomes `BaseItemProvider` under `adapter.base.provider`. Then `a(...)` becomes `addChildClickViewIds`, `j()` becomes `getItemViewType`, `k()` becomes `getLayoutId`, `c()` becomes `convert`, and `m()` becomes `onChildClick`. `@d_2` becomes JetBrains `@NotNull`. I'm renaming in place rather than wrapping the short names in an adapter layer, because a shim would keep the opaque API alive. Every return value, id list and method body stays the same. Only the names and imports change.

The same mapping has to go through `LongPhotoProvider`, `ParentCommentDelegate` and `CircleItemDelegate`. Two related calls change as well. The thumbnail adapter's `h2` becomes `setList`. The video player's `posterImageView` becomes `thumbImageView`, which probably follows the video library's public field name. The remaining providers and the adapter that registers them still need a look for leftover short names. Any that remain would stop compiling, or would stop overriding the hooks the library calls.

A test should pin down several things. This provider reports view type 5 and the long-review layout. The five ids are registered as child-click views. A click on one of them reaches `templateAdapter.onChildClick` with the bound bean. Binding still calls `bindFeedItem` first.